The Fabric client initializer spells out the full package path of the boat model layer holder every time it refers to it. That happens in all three model layer registrations and in both renderer registrations. The sibling class DryReedBoatRenderer is imported normally, so the file is inconsistent. The repeated qualified names also make the registration calls hard to scan. I'd like this file cleaned up so it reads like the rest of the code. Behaviour must not change: the same layers and renderers should be registered in the same order, and the existing comments should stay.

Right now onInitializeClient registers three model layers through ModelLayerRegistry.registerModelLayer: the boat, the chest boat and the water mask. For each one it refers to com.bralevo.chiseledroofs.client.DryReedBoatModelLayers by its fully qualified name. It then registers two EntityRenderers entries, for ChiseledRoofsFabric.DRY_REED_BOAT and DRY_REED_CHEST_BOAT. Each entry builds a DryReedBoatRenderer with the matching layer constant, again fully qualified. DryReedBoatRenderer lives in the same client package and is already imported, so nothing technical forces the long form. It looks like leftover noise, and the import was simply never added.

The fix I'd make is one import of DryReedBoatModelLayers next to the existing DryReedBoatRenderer import, then the short name everywhere: the field references DRY_REED_BOAT, DRY_REED_CHEST_BOAT and DRY_REED_BOAT_WATER_MASK, and the method references createBoatLayer, createChestBoatLayer and createWaterMaskLayer. I considered a static import of the constants and methods instead. I'm not doing that, because ChiseledRoofsFabric also exposes fields named DRY_REED_BOAT and DRY_REED_CHEST_BOAT (the entity types). Bare names would make it easy to confuse a layer with an entity type in the renderer block. Keeping the class prefix keeps the two apart. Before importing, I should check that nothing else in the file or its imports already uses the simple name DryReedBoatModelLayers, though a clash seems unlikely.

The order of registration stays as it is, layers before renderers, and the comments about the water mask layer and the shared renderer class stay in place. No other file needs to change. No behaviour changes, so there is no new test. Compiling the Fabric client module and checking in game that both boats still render, with the water mask applied, is enough to confirm the refactor is neutral.